The day accessors on CalendarDate have names that hide what they do. The year comes from computeFallbackCode(), the month from getSortKey(), and the weekday from computeTimingCode(), which setMoodScore() sets. isValid2() and isChecked() return the today and in-current-month flags, which setVisible() and setEnabled() set. Callers such as the month view, the date utilities and the page tests read as if they dealt with sort keys, moods or view visibility. I want these accessors renamed for what they return or set: getYear, getMonth, getWeek/setWeek, isToday/setToday and isCurrentMonth/setCurrentMonth. Behaviour must not change.

The storage in CalendarDate is fine: fields year, month, weekday, today and inCurrentMonth hold exactly what they should. Only the public accessors are misleading. computeFallbackCode() returns year, getSortKey() returns month, and computeTimingCode() returns weekday, which setMoodScore() writes. isValid2() returns today and isChecked() returns inCurrentMonth. setVisible(boolean today) and setEnabled(boolean currentMonth) write those two flags. The parameter names of the setters already say what they mean, so the method names are the only problem. setVisible and setEnabled are the worst because they look like Android View calls, so code in CalendarUtils that marks a date as today reads like it is showing a widget.

I will rename each method in place: getYear, getMonth, getWeek/setWeek, isToday/setToday and isCurrentMonth/setCurrentMonth. I could keep the old names as deprecated wrappers, but that leaves two names for one value, and each getter already carries its own package-name guard block. Duplicating that logic or routing through it twice gains nothing. The class is final and the callers are all in this project, so a clean rename is simpler. The bodies stay as they are, including the counter- or length-gated blocks that may rewrite AppContextProvider's package name. Behaviour is not the point of this change, and mixing the two would make it hard to review.

Inside CalendarDate, equals() and the year/month comparison method call the accessors on the other instance. Both must switch to getYear() and getMonth(). Comparing with the same getters keeps the same side-effect ordering, and the null argument still throws where the comment says it does, outside the try. Several comments name the old methods: the weekday field's note about setMoodScore, getLabel2's reference to getSortKey, the "just as in getSortKey" catch note, the guard comparison in getYear that points at computeTimingCode, and the isValid2 mentions near isCurrentMonth. Each needs the new name, or the docs will point at methods that no longer exist.

Callers outside the class have to follow. CalendarUtils builds its Calendar anchor from computeFallbackCode() and getSortKey() - 1, copies year and month into firstDate, and calls setVisible/setEnabled on the week's dates. TimingProbe calls isChecked() in the select callback and both setters in copyEntry(). ColorfulMonthView uses isValid2(), isChecked() and computeTimingCode() for its weekend and paint choices. Its comments still call these "timing codes", which probably deserves a look. CalendarPageTest uses isChecked(), getSortKey() and computeFallbackCode(). Other files will probably reference these names too, so I need a project-wide search before I trust the compiler alone. Anything that reaches these methods by reflection or string name would not show up as a compile error. The field names do not change, so the serialized form of this Serializable class is unaffected.

One edge case needs care. setVisible and setEnabled are ordinary method names, and other classes may have unrelated methods with the same names. I have to rename only the calls made on CalendarDate instances, not every match in the text. The same goes for isChecked.

For tests, the existing CalendarPageTest should still pass with the new names. It checks that the month label matches months[today.getMonth() - 1] and that the year label equals getYear(), and it filters marked days with isCurrentMonth(). I would add direct round-trip checks: setToday(true) then isToday() is true, setCurrentMonth(false) then isCurrentMonth() is false, and setWeek(6) then getWeek() returns 6. I would also check that equals still treats two dates with the same year, month and day as equal.